The view models and presenters still reach the scheduler provider through Java-style calls, getIoScheduler() and getUiScheduler(). The provider is meant to be used the Kotlin way, reading ioScheduler and uiScheduler as properties. The getter-method style should go from BasketViewModel and the other Rx call sites, so they compile against the provider and read consistently across the codebase.

In BasketViewModel, three Rx chains go through the same steps: addBasket, deleteBasket and getNotificationToken. Each one subscribes on schedulerProvider.getIoScheduler() and observes on schedulerProvider.getUiScheduler(), using the oddly named b and a operators. The same pair of explicit getter calls appears in AcknowledgementViewModel, PaymentPresenter, PeerComparisonViewModel, FundamentalsPresenter, AuthPresenter and BaseViewModel. The scheduler provider is probably expressed as Kotlin properties, so call sites should use property access. If it is now a Kotlin interface with val members, the explicit get calls probably no longer resolve from Kotlin.

The fix is purely syntactic. I replace each getter call with schedulerProvider.ioScheduler and schedulerProvider.uiScheduler and leave the operator chains, the loading resets and the callbacks untouched. That way threading and behaviour stay the same. I could instead keep get-style functions on the provider, but that would fight the property style used elsewhere. The same sweep has to cover every file that touches the provider. BaseViewModel has related cleanups in the same pass: the navigator field becomes data, and DateUtils2 is called without getInstance(). Tests need only confirm that these chains still subscribe on the io scheduler and deliver on the ui scheduler, which a trampoline test provider can show.